The category picker's boolean flag is misleadingly named. It is called "use all categories", but it never shows all categories. When it is true the dialog lists the income categories, and when it is false it lists the expense ones. Callers pass their income flag into it, so anyone reading or calling the constructor gets the wrong idea. Separately, the category and delete dialogs each carry a static "default mode" constant whose value is only read into unused locals. The dialog API should say what it does, and this unused clutter should be gone.

In setupViews, CategoryDialog picks dataList with a ternary on useAllCategories. True yields CategoryRepository.getIncomeCategories() and false yields getExpenseCategories(). The comment there already says every caller passes its income flag. So the field name is simply wrong, and renaming it to showIncome makes the field, both constructors and the mask comment match the behaviour. It is a rename, not a behaviour change. Both constructors keep their shapes and argument order. In the defaults-mask constructor, bit 1 still falls back to false (expense list), bit 2 to a null initialCategory, bit 4 to a null onCategoryPicked, and onDismissed is still null on that path.

DEFAULT_MODE is a static final int set to 0 in a static initializer on both CategoryDialog and DeleteDialog. The only uses I know of are `int mode = ...DEFAULT_MODE` locals in the click listeners, and those are never read. I remove the constant and those locals together in CategoryDialogClickListener and DeleteDialogClickListener so nothing dangles. While I'm tidying, the BudgetAvailableDialog doc comment refers to NoArgFunction, but the type it holds is Function0, so I correct that text too. I keep the showIncome field public and final. Any code reading useAllCategories from outside the class probably needs updating, so I search the project for the old name and for DEFAULT_MODE before finishing.

A test should construct the dialog with showIncome true and assert that dataList equals the income categories, then do the same with false for the expense categories. It should also check that the defaults-mask constructor with bit 1 set yields the expense list regardless of the flag passed, and with bit 2 set yields a null initialCategory.